The nearby-station data class has been renamed across the project, and the station list adapter still refers to it by its old name, so the module no longer compiles. The adapter should accept the renamed station type and keep behaving exactly as it does now.

Today BusStationAdapter keeps a `stations` list of BusStationInfo and takes one through `setData`. That method is exposed to the JVM as `setStations` and also clears `names`. The bean in common.data.core.bus.bean is now called ConfigStore. It has the same fields, name, id and lines. NearbyBusFragment and StationSearchActivity already build and pass lists of the new type. The adapter is the remaining dependent that breaks.

The name does not describe a station well, and why it was chosen is unclear. Still, it is the class's name now, so I will follow it instead of adding an alias. I will change the import, the field type and the `setData` parameter. I will leave `@JvmName("setStations")` in place so any Java or reflective callers keep the same method name. One trap is that an unrelated interface also named ConfigStore now exists in app.event.dispatch.handler. The import must be the one from common.data.core.bus.bean. Other usages of the old name elsewhere still need a search. A test should check that passing a station list to the adapter still resets `names` and binds the station name and lines as before.